Several Robolectric test classes reach into PagesTest for shared helpers: finding the top fragment in a container, getting a WebView's shadow, and tapping a toolbar's navigation icon. Others cast to TextView inline to read a view's text. Tests such as the settings test depend on another test class just for utilities. These helpers should live in the common test base so every test shares them directly.

Right now PagesTest defines static top, web and navigate. SettingsTest calls them as PagesTest.top and PagesTest.navigate, and NewsTest and PushTest do the same. NewsTest also keeps its own private-ish text helper, while PagesTest and the Start class read text by casting to TextView inline. Every one of these classes already extends AppTest. That makes AppTest the natural home for the helpers, and it is better than keeping them on PagesTest, where an unrelated test class becomes an accidental utility library. I move top, web, text and navigate into AppTest as package-private statics, unchanged in behaviour.

The callers then use the unqualified names through inheritance. In SettingsTest that means the idleUntil checks on the fullscreen container and the navigate tap on usage_statistics_toolbar. The inline TextView casts in PagesTest and Start become calls to text, and the imports that are no longer used go away. AppTest needs the View, ViewGroup, WebView, ImageButton, TextView, Fragment and ShadowWebView imports. No test logic changes, so the existing tests passing as before is the check.